On the currency unit screen and the currency list screen, the native ad container should get out of the way while the soft keyboard is open and come back once the keyboard closes. The keyboard listener still toggles a view under the old `bottomBar` binding name. That no longer matches the ad container the layouts now expose, so the ad area is not reliably hidden and restored. The ad should not cover the list or search field while the user types, and should reappear afterwards.

`KeyboardLayoutListener` is a global-layout listener with one branch per screen. For `CurrencyUnitActivity`, when the keyboard counts as open (a comment notes that on a 2000 px root, 400 exceeds the 300 threshold) and `adShown` is false, it sets the flag and applies the computed `visibility` to the binding's `bottomBar`. When the keyboard is closed and the flag is set, it clears the flag and sets the view back to 0, which is VISIBLE. The `ListCurrencyActivity` branch does the same, guarded by `isSearching`.

The problem is the target view. The ad container that should react to the keyboard is `rlNative` in both `CurrencyUnitBinding` and `ListCurrencyBinding`. The other edits rename several binding fields, for example `searchEditText` to `edtSearchCurrent`, so `bottomBar` probably no longer refers to the right view. I could give some layout view a `bottomBar` id to match the old code. Pointing all four accesses at `rlNative` is simpler and matches the layouts as they now are.

The flag logic stays as it is. Its guards make sure only a real change between open and closed touches the view, instead of every layout pass. This Java class reads `adShown`, `isSearching` and `getBinding()` directly. The activities are gaining `@JvmField` on those flags, and `CurrencyUnitActivity` a typed `HiltBaseActivity<CurrencyUnitBinding>` base, so those parts need to match what this listener expects. A test should pin down four things on each screen:
- Opening the keyboard sets `rlNative` to the computed visibility.
- Closing the keyboard returns it to VISIBLE.
- Repeated layout callbacks with no change in keyboard state leave the view alone.
- The two screens' flags stay independent.